The generic dispatcher class is named Dispatcher2. That name says nothing about what it does, and it turns up in the media service listener, the adblock matcher and the display-mode filter. The class should be renamed to DispatchFunction everywhere it is used, so readers can tell its role without tracing its switch.

WebviewMediaService keeps a volatile eventListener in its companion. Its declared type is Dispatcher2, the same multi-purpose class that is built with a kind code elsewhere. MainActivity uses kind 5 for bg_media events and kind 4 for the display-mode filter. AdblockHandler uses kind 18 for the host match. The name is a numbered placeholder and hides the fact that this is a callable switched on that code. I am giving it a descriptive name and changing no behaviour. Adding a wrapper or a typealias would keep the old name alive, so I am not doing that.

In this file only the import and the field type change. The same rename has to reach SpeechRestartTask, ListenerCallback's field and constructor, MainActivity, AdblockHandler and its doc comment, and SnapshotAdblockTest. Any other references in files I haven't checked still need a search. The existing adblock test should still pass unchanged apart from the type name. It should keep pinning that subdomains and mixed-case hosts match and that lookalike suffixes do not.